Several local variable and parameter names in the data-flow analysis code are misleading. A `CtVariable` is called `ref`, a `DefUseChain` is called `el` or `varName`, and a set of variables is called `variableBooleanMap`. This makes the code harder to read and review. The names should describe what the values actually are, and behaviour should not change.

In DataFlowImpl, the method that collects variable usages calls `reference.getDeclaration()` and stores the resulting declaration in a local named `ref`. That name suggests a reference, which is the thing it was derived from. The same value is then passed to `du.getChains`, compared against `el.getElement()`, and passed to `el.getVariableUsages`. Renaming it to `variable` matches its type, `CtVariable<?>`, and removes the confusion with the `reference` parameter. I am not choosing a longer name like `declaration` because the sibling code consistently calls a `CtVariable` "variable", for example in TaintVisitedChainElements.

The same cleanup applies elsewhere. LiteralCondition's constructor parameters become `variable` and `literal` to match its fields. ContradictionHelper's chain locals become `chain`, `leftChain` and `rightChain`. The set in `contains` becomes `variables`. All of these are local renames with no effect on the public API or on behaviour. The existing tests should pass unchanged, and no new test is needed.